Several Compose content classes, SafetyContent among them, use two helpers from a class with the unclear name y4.j. One checks that a lambda receiver such as "$this$item" or "$this$Button" is not null. The other compares two values for equality, for example the selected filter or the blocked status. Readers can't tell what these calls do without opening that class. I'd like these files to use the standard Kotlin runtime's parameter null check and null-safe equality instead. Behaviour must not change: the same values should compare equal and the same receivers should be checked.

In SafetyContent, every lambda branch casts its three arguments and then calls y4.j.e on the receiver with its scope name: "$this$item", "$this$TextButton", "$this$FlowRow", "$this$Section" or "$this$Button". Only after that does it test the flags with composer.N. Equality checks go through y4.j.a in several places. The filter chips use it to decide selected against state.getValue(). The Section rows use it to compare blocked with Boolean.TRUE and Boolean.FALSE. The layout code uses it to decide, together with composer.S, whether to call b1.c_2.n when composer.K() differs from the stored hash.

The helpers themselves are not wrong. The problem is that a reader has to open y4.j to learn that e is a receiver null check and a is equality. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual do exactly these jobs and are recognised by anyone who reads Kotlin-on-JVM code. My plan is to import Intrinsics and swap each call one for one, keeping the arguments and the scope-name strings exactly as they are.

I considered two alternatives. One is java.util.Objects.equals and Objects.requireNonNull. The other is an inline null-safe comparison in each condition. Objects.equals has the same null handling as areEqual. requireNonNull, however, would throw with a different message from what Kotlin callers expect for a null receiver. Inline comparisons would also make the conditions harder to read, for example the one that already combines composer.S with a negated equality. Intrinsics keeps the failure behaviour in Kotlin's usual form and reads the same as the neighbouring classes. Before committing, I need to confirm that y4.j.a is null-safe equality, meaning both null gives true and otherwise first.equals(second), and that y4.j.e throws on a null receiver. If either does anything more, this is not a pure rename.

Null handling is where a subtle difference would show up:
- **Blocked status:** blocked can be null, and then it must match neither TRUE nor FALSE so the row falls through to the gray Unknown chip.
- **Filter chips:** the cast of state.getValue() to String could be null, and it is compared against values such as "" for All. Only an exact match should select a chip.
- **Stored hash:** composer.K() can return whatever the composer stored, possibly its empty marker. The comparison with hashCode must keep triggering b1.c_2.n when they differ, and whenever composer.S is set, as it does now.

areEqual handles all of these the way a null-safe equals does, so the branch structure and the composer.V group keys stay untouched.

The same substitution is needed in the sibling classes that use these helpers, such as AgentScreenContent, ContentSlotLambda and ComposeContentLambda. ContentSlotLambda has a doc comment that names y4.j.e, and that comment should now name the Intrinsics call. After that, I need to search the project for any remaining callers of y4.j before deciding whether that class can go. Other code may still rely on it.

Tests should pin down four things:
- A null receiver passed to any branch still fails with the scope name, for example "$this$Section", in the message.
- A Section row with blocked null renders Unknown, while TRUE and FALSE render Blocked and Not blocked.
- A filter chip is selected only when the state string equals its value, including the empty-string All case.
- When composer.K() already returns a hash equal to the current one and composer.S is false, b1.c_2.n is not called.